The image preview screen is hard to read and maintain. It reaches into library internals through short, unclear names. The action bar's up button is turned on with a call named `o(true)`. The Glide image request is assembled by hand, with unclear option calls. The locale wrapper is invoked through an entry point that other activities no longer use. We want the screen to use the ordinary public AppCompat, Glide and locale-helper calls so it reads like the sibling activities. Behaviour must stay the same: back arrow shown, stored photo loaded with the app icon as placeholder and error image, and the chosen locale applied.

Right now ImagePreviewActivity enables the up arrow with `getSupportActionBar().o(true)`. It gets a RequestManager by going through `Glide.get(...).requestManagerRetriever.get(...)`, then builds a `RequestBuilder<Drawable>` by hand from the manager's `glide` and `context` fields, followed by an unclear `.G()`. The options object is built with `.l(...)`, `.g(...)` and `.f(l_2.c)`, and the activity imports `n4.l_2` only for that last call. It also wraps its context with `LocaleHelper.onAttach`. None of this says what it means. The other activities, such as GoodBadExampleActivity and OptionSelectionActivity, are moving to `setDisplayHomeAsUpEnabled(true)` and `LocaleHelper.wrap`, so this screen should follow the same pattern.

I'll use `Glide.with(this)` and `requestManager.load(imageUri)` in place of the hand-built builder. Keeping a direct constructor call would still tie the code to Glide's internal fields. The two icon calls map to `placeholder(R.drawable.ic_app_icon)` and `error(R.drawable.ic_app_icon)`, matching the existing comment that the icon is shown while loading and on failure. The cache setting I read as `DiskCacheStrategy.DATA`, so I import that and drop `l_2`. The trailing `.G()` on the builder doesn't clearly match any option we need, so I'm leaving it out. That is the part that needs a careful look to confirm nothing visible changes. The explicit cast to RequestOptions is no longer needed either.

Edge cases stay as they are. The path still comes from preferences key `bitmap_image_absolute_path`. Any exception while building the request is still caught and printed, so the screen opens without an image. `LocaleHelper.wrap` has to exist with the same behaviour as `onAttach`. Other activities already switch to it, but I should confirm that before relying on it. For testing, I want to check that the preview shows the stored file, that the icon appears for a missing file, that the up arrow is visible, and that a non-default locale still applies to the title.